CollectionFormName and its sibling model, holder and UI classes call Kotlin runtime helpers through cryptic names like j0.p.b.i with methods e and a. The code is hard to read and doesn't line up with the real Kotlin standard library. These call sites should use the real, readable Kotlin runtime API, with behaviour left unchanged.

Today CollectionFormName imports j0.p.b.i. It calls i.e on its constructor arguments "value" and "state" to reject nulls, and i.a in equals to compare value and state null-safely. The same opaque package is used across related classes such as ClientCollectionOrder, CollectionOrderHolder2, BaseHolder and ViewHolderFactory. A reader cannot tell what e, a or d mean without looking them up. The fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and areEqual replaces a. Where d appears, it becomes checkNotNullExpressionValue. I'm not writing local null checks or switching to Objects.equals, because the Kotlin helpers keep the same exception types and message strings. They also match what the rest of the project is moving to.

The parameter-name strings stay exactly as they are, so any null-argument error message still carries the same name. The equals logic is untouched: a reflexive short-circuit followed by field-wise comparison. I still need to check that nothing else uses the j0.p.b package, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null for value or state still throws with the parameter name. It should also confirm that two instances with equal fields compare equal, including null-safe comparison in equals.